RewardsWalletTermsAndConditionsQuery does not give Apollo its compiled root field, so tooling that walks an operation's selection tree, such as the normalized cache, cannot use it. The query should expose its root selections rooted at the schema's Query type, like the other operations.

Today RewardsWalletTermsAndConditionsQuery implements Query with its Data type and a response adapter wrapped in obj, but it has no rootField override. The Query interface probably supplies a default, so nothing fails at compile time. Anything that depends on the compiled selections, though, such as cache normalization, has no tree to walk for this operation. The selection tree probably already exists in RewardsWalletTermsAndConditionsQuerySelections.__root, and that still needs a look.

I'll have rootField build a CompiledField named "data" with type au.com.alletro.rewards.graphql.type.Query.type, and give it the selections from __root. That matches what I'm doing for VisitorIdQuery and, with Mutation.type, for AcceptWalletTermsAndConditionsMutation. Each selections object's __root has to become non-private, and I'll check that the one for this query is too. A test should assert that rootField() returns name "data", the Query type, and selections identical to __root.